Several list screens still cast items they read from their adapters, for example casting to ListVideo or Music, even though each adapter already declares its item type. These redundant casts clutter the code and hide the typing the adapters provide. Drop them so item access relies on the adapter's declared type.

In this fragment, onItemChildClick and openSelectedVideo both read an entry with videosAdapter.getData().get(...) and cast the result to ListVideo. If videosAdapter is declared with ListVideo as its item type, and the same cleanup in other screens suggests it is, getData() already returns a list of ListVideo, so the cast does nothing. I am removing only the cast. The lookup by position or selectedPosition stays as it is, and so do the BottomMenuDialog setup and the full-screen intent carrying "KEY_LOCAL". The comment about taking the video before the menu opens still holds.

Before relying on this, I still need to check that the adapter's generic parameter really is ListVideo. If it is raw or a supertype, the build fails, and that compile check is the main test. Runtime behaviour should not change, so no new unit test is needed. The same edit goes into the navigation menu, the liked-videos screen, the liked-music screen and the other files that need it.